LoginView wraps many of its view-binding accesses in explicit casts to ConstraintLayout, ImageView and TextView, even though the binding fields already have those types. The casts add noise and keep an import alive only for them, which makes the header setup harder to read. The wanted outcome: the header root, action, title and icon are used directly through the binding, and behaviour does not change. This is part of the same cleanup across the other screens.

LoginView's constructor reads the header through getMViewBinding().header. It takes header.root as a View for the visibility toggle, attaches this as the click listener on header.action, and, when options is non-null and not read-only, sets the title text, icon resource and background resource. Every one of these accesses casts to ConstraintLayout, ImageView or TextView first. The generated binding probably declares those fields with exactly these types already, so each cast is redundant. The ConstraintLayout import is used only by those casts.

I'm removing the casts and using the fields as they are. I'm also dropping the ConstraintLayout import, because nothing else in this file uses it. The ImageView and TextView imports stay, because other code in the file may still need them, and I'll check that before touching them. The field types need a look in the binding class. If header.title weren't a TextView, setText would fail to compile. The compiler catches that, so the risk is low. Assigning header.root to a View variable needs no cast at all. The (LoginOptions) casts on options I'm leaving alone, since that field is typed as Object and the cast actually narrows it.

The same kind of cleanup applies to the other activities that share this binding pattern, such as ShareFolderInformationActivity, TaskDetailActivity and ShareFolderFullScreenActivity. No behaviour changes, so a test only needs to confirm that the header still shows or hides based on isReadOnly. It should also confirm that title, icon and background are still applied and that clicking the action still reaches onClick.